The team-draw screen, and its sibling screens for prizes and random numbers, wrap values that are already strings in needless conversions, and the team-size calculation carries a pointless cast. This noise makes the code harder to read and review. The goal is a tidier version with exactly the same saved preferences, intent extras and team sizes.

Right now the click handler stores the members text under "participantes" as String.valueOf(editMiembros.getText().toString()). The toString() call already yields a String, so the outer valueOf does nothing. The same holds for the "participantes" extra passed to Equipos_resultados, where participantes is probably already a String. In the team-size line, the (int) cast binds to arrParticipantes.length, which is already an int. It is not a cast of the quotient, so dropping it leaves the integer division and the Math.max(1, …) floor exactly as they are. The comment about 7 names in 3 teams stays accurate.

One edge case needs a check. String.valueOf on a null reference produces "null", while putExtra with null stores null. I need to confirm that participantes is always initialised before it is sent. Premios and Numero use the same pattern, so I am cleaning them together and keeping the "participantes" extra key unchanged. A test should confirm that the stored preference, the extra's contents and the computed team sizes are identical for a normal input and for one with fewer names than teams.